The gallery adapters are full of redundant casts on items pulled from their lists, such as `(VideoItem) this.items.get(i)`. Each cast repeats a type the list should already guarantee, and the clutter hides the casts that do carry meaning, like the one on the listener. The list lookups should read as plain typed accesses, and behaviour should stay exactly as it is now.

In `GalleryVideoAdapter`, the click handler and `onBindViewHolder` both fetch an entry with `items.get(...)` and cast it to `VideoItem`. The Glide load does it a second time even though `item` is already in hand. If `items` is declared as a list of `VideoItem`, these casts do nothing. I should still confirm that declaration, because if the field is raw or loosely typed, dropping the casts would stop the code compiling. The same pattern shows up in the photo adapter, in `MediaGalleryAdapter`, and in the double cast to `RequestBuilder<Drawable>` in the banner pager adapter, so I'm cleaning those up together. I'm keeping the repeated `items.get(i)` in the Glide call rather than reusing `item`, so this stays a pure cast removal.

I'm leaving the listener cast to `VideoGalleryFragment` alone. The comment says the listener must be that type, and a wrong type fails the cast so the tap does nothing. That cast matters. The null-entry handling also stays as it is: only non-null entries get a `VideoViewHolder`, and the rest get the spinner. The `NO_POSITION` guard is untouched too. The compiler is the real check here. A light test could bind a video item and assert that the title is set and that a tap still reaches the fragment.